The image picker's request code is written as the bare number 188 in many places: in each forResult call and again in each onActivityResult check. A typo, or a change on one side only, silently breaks the pick. Every screen should use one shared, named value from the picker library.

In CommunityCommentActivity, choosePhoto opens the picker with forResult(188). onActivityResult then compares requestCode against 188 to switch compact mode to full screen. After that it hands the result to the view model's handleActivityResult. The same literal shows up in SuggestionFragment, TalkAboutDetailsActivity, CreateTrainingActivity, IMInputBar, ReleaseCommentDialogFragment and other screens. Nothing ties the sending side to the receiving side except the number repeated. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding our own constant, because it is the library's own convention. I am assuming it also equals 188, which I need to confirm. If it does, behaviour stays the same.

Each call site and check has to change together. Files that lack the PictureConfig import need it added. Comments that say "188" should name the constant. handleActivityResult in the view model probably still compares against 188, so I need to check it and change it the same way. A test should confirm that a successful pick still triggers fullScreen and still reaches the view model.